The base view-model entry and exit observers no longer match the current navigation API. The container is generic now, entry and exit data are always present, and Navigation.start takes differently named arguments. These helpers need to compile against it again and forward the data the same way as before.

Right now observeBaseViewModelEntry takes a raw ViewModelContainer and a nullable CommonEntryDataObject. It passes the entry object first to handleConfirmDialogEntryDataObjectIfNeeded and then to Navigation.start, using the named arguments activity and from. The exit observer has the same shape and calls container.finishView. ViewModelContainer now takes a type parameter, and Navigation.start is called elsewhere with currentActivity and entryDataObject. So I change the container to ViewModelContainer<*>, make the entry object non-null, and rename the arguments. handleBaseEntryDataObject in the booking code already takes a non-null entry, so this brings the two into line.

I keep the order the same: the confirm-dialog handling still runs before navigation, and both get the same object. The comment about null goes away. Call sites that pass a nullable value probably need updating. The exit observer should go through NavigationUtils.finishWithResult on the container activity. A test should check that confirm-dialog handling happens before Navigation.start and that both get the identical entry object.